The state wrapper these screens observe no longer takes a type argument. The ad-insert thank-you page still matches its success state with a star-projected type, so it probably no longer compiles. The page should build and route success and error states as before.

Both handlers here, handleAdInsertThankYouPageState and handleAddProductToCartState, already take a plain StateData. Their when branches still test against StateData.Success<*>. If Success loses its type parameter, the star projection is probably a compile error ("no type arguments expected"). So I only drop the projection and keep each branch doing exactly what it does now. I'm not adding type arguments back or making the handlers generic. The payload is read through data.data and cast explicitly to UpsellPremiumProduct or UpsellPackage, so a typed Success would gain little here, and the rest of the codebase is moving the same way.

The casts stay checked only at run time. A Success carrying some other payload will still throw at the cast. The Error and else branches are unchanged. Other screens that match Success<*> or take StateData<*> need the same edit, and some adapters are moving from setter methods to assignable listener properties. A test should check that a Success carrying an UpsellPremiumProduct reaches the thank-you success handler, that a Success carrying an UpsellPackage reaches the add-to-cart success handler, and that Error routes to the error handlers.